JourneyPresenter's members injector is typed against unclear names, I5.a_2 for the injector interface and j6.a_2 for the providers. The planner injectors should be written against Dagger's MembersInjector and javax.inject Provider, the same as the other planner and ticket-finder injectors, so the code is readable and consistent.

JourneyPresenter_MembersInjector implements I5.a_2. It holds favouritesManagerProvider and journeyRepositoryProvider as j6.a_2, and both are passed in by position through the constructor. From how the class is used, I5.a_2 is plainly a members-injector interface and j6.a_2 a provider. I am switching the import to dagger.MembersInjector, adding javax.inject.Provider, and retyping the two fields and both constructor parameters. The field names, the assignment order and the class comment stay as they are. The raw, ungeneric form stays too. Adding type arguments like the ticket-finder injector has would be tidier, but it is a separate change, and keeping raw types here means callers are unaffected.

The same rename has to go through the other injectors, including the Oxford Tube and the main planner injectors. Any component code that constructs these injectors needs checking so it passes Provider instances. A compile check, plus a test that the providers land in the right fields, pins this down. The positional constructor makes that test matter, because swapping two Provider arguments still compiles.